The sign-up screen tracks whether a sign-up is underway with a shared flag named for login. Its name and the comments that mention it mislead readers into thinking it concerns logging in. Renaming it would make the sign-up flow easier to follow and maintain.

SignUpActivity holds a static boolean, loginInProgress. AgreementAcceptListener sets it to true just before it creates a SignUpThread. AgreementDeclineListener resets the subtitle to the read-agreement hint and sets the flag back to false. In both listeners the flag marks a sign-up in progress, not a login, so the name misleads anyone reading the sign-up flow. I am renaming the field to signUpInProgress and leaving its type, its default of false and the places that set it unchanged, so behaviour does not change.

The field is package-private, so the code that uses it should live in the same package. I still need to search the project for every other reference, for example a message handler, and for comments that name the old field. The decline listener's class comment names the flag, so I update it as well. No test is needed beyond the project compiling. If there is a test, it should confirm that declining leaves the flag false and that accepting sets it to true.